In SigmobInitListener, the public field that holds the SigmobInitializer is named `callback`. That reads as if it were a listener interface, not the initializer that gets told of init success or failure. SigmobStartListener reaches through it as `initListener.callback`, which is confusing. The field name should say what it holds.

SigmobInitListener keeps a SigmobInitializer in a public final field called `callback`, next to the `ads` field. It calls `callInitFail()` on that field when `onInitializationFail` fires. SigmobStartListener reads the same field through its `initListener` reference and calls `callInitSuccess()` on start success and `callInitFail()` on start failure. The class comment also says "callback", so the code and its docs both describe this object as a callback when it is really the initializer. I'll rename the field, the constructor parameter, and the wording in the comment to `initializer`. That puts the name on the type, not on the role.

The field is public, so anything that reads it has to change too. SigmobStartListener is the known user, and other users probably exist, so I'll search the project for `.callback` on this class. The calls and their order stay the same: failure still calls `callInitFail()`, and start success and failure still route to the same methods. This is a pure rename with no change in behaviour. A test only needs to check that init failure, start success and start failure each still reach the matching initializer method.